Several Robolectric test classes and the AppStart screenshot driver each start the main screen with their own copy of the same builder chain: building MainActivity through Robolectric, setting it up, and taking the instance. MainActivityTest even wraps it in a private helper. When the way the app's main screen gets started in tests needs to change, every one of these places has to be edited by hand, and they can drift apart. I want all these tests to start the main activity the same way, from one shared place.

Right now MainActivityTest has a private `launch()` that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, and its five tests call it. CategoriesFragmentTest, AZSendersFragmentTest, VideoCentreFragmentTest, HomeFragmentTest and the AppStart driver write that chain out inline. All of them already import shared helpers from the `de.elletec.video` test package, such as `freshStart`, `idleUntil`, `probeAt`, `useWifi` and `storeConsent`. Launching the main screen is the one common step that never moved there.

I could make MainActivityTest's `launch()` visible to the other classes. But a test class is a poor place for a shared helper, and the other helpers already have a home. So I'm adding a top-level `launchMain()` next to them in `de.elletec.video`. It returns the set-up MainActivity, and every call site uses it. In MainActivityTest the private `launch()` goes away, all five tests call `launchMain()`, and the `Robolectric` import is dropped. The same import goes from the other test classes. CategoriesFragmentTest no longer needs the MainActivity import either. AZSendersFragmentTest and VideoCentreFragmentTest keep theirs, probably because they still name the type, for example in a field. AppStart drops its MainActivity import, but I need to check whether it still uses `Robolectric` elsewhere before I touch that import.

While I'm in HomeFragmentTest, its local `headlines` function walks a view tree and collects the text of every TextView. That is a general helper, so it moves out as a shared `texts` function, and the now-unused `View` and `TextView` imports go with it.

`launchMain()` has to behave exactly like the chain it replaces: the full `setup()` lifecycle and the activity returned. The order around it must not change either. `probeAt`, `storeConsent`, `useWifi` and the server setup still run before the launch, because the tests depend on that order. No new test is needed. The existing tests are the check: tab titles, detached tabs, the offline banner, the consent dialogs, categories, senders, the video centre and home tabs should all pass unchanged. The AppStart run should still produce its "start" screenshot.